The branch of the heal voucher command that heals another player stores the target in a variable named `player2`. Next to `player`, the person using the voucher, that name says nothing about which one is the target. Readers can easily mix up who gets healed and who gets messaged. The local should have a clear name, and the command's behaviour must not change at all.

When other-player healing is allowed and the player named in `args[0]` is online, the code looks that player up and keeps them in `player2`. Both sub-branches use it. One spends a voucher when the sender lacks `Vouchers.free.<type>`, and the other is the free-permission case. In both, `player2.setHealth(20)` is called and "has healed you!" is sent to that player, while `player` gets the "You healed" confirmation and the cooldown. With `player` and `player2` side by side it is hard to tell which messages go to whom, so I'll rename the local to `healedPlayer`.

The variable is declared inside the try block, so the rename touches only that declaration and its uses in the two branches. I'll check that nothing else in the method already uses the name `healedPlayer`. Voucher counting, permission checks and cooldowns all stay as they are.

A test should confirm that the target still ends at health 20 and gets the "has healed you!" message. It should also confirm that the sender still gets the confirmation and remaining-voucher messages, and that the voucher amount drops by one only for senders without the free permission.